Two activation-code tests tear down the finished screen by pausing, stopping and destroying it by hand. That is not what happens in real use, where Android destroys the screen itself after it finishes. The tests should rely on that real lifecycle, so they check the result the screen actually posts rather than one produced by forced teardown.

In both tests the screen finishes, either after the last character goes into edit_text_view or after img_close is clicked. The test then calls HostRun.screen(ActivationCodeActivity.class).pause().stop().destroy() before asserting on results.posted. That forced sequence drives the activity's teardown callbacks directly. Whatever posts the result event, probably during destroy, therefore runs because the test pushed it and not because the framework did. This can hide bugs in how the screen behaves after finish(), and it duplicates work that Android already does.

I'd rather let the test host process the finish on its own with HostRun.settle(100), with a comment saying that Android destroys the finished screen. The assertions stay the same. The success case still expects one posted result with code 0, and the close case still expects -105050. Before relying on this, I still need to confirm that settle drains the pending destroy within that window, and that the EventBus registration stays active until the event is posted.